The video detail screen no longer matches how other wallpaper screens are wired. Its base class and interstitial ad call still follow the older setup, so it is out of step with the current ad manager. It should load its details interstitial the same way other screens do.

Right now `VideoDetailActivity` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It requests the interstitial through `AdManager.getInstance().getAdLoader().loadInterstitial(...)`. Other screens are moving to the current ad manager API: `AdManager.getContext()` replaces `appContext()`, and `WallpaperFragment` now extends its Hilt-generated base. The old loader call probably has no current equivalent. I'll mirror that here. The class will extend `Hilt_VideoDetailActivity<ActivityVideoDetailBinding>`, so injection runs through the generated base and `viewModels()` still resolves `WallpaperArgsViewModel`. The ad will load through `AdManager.getInstance().loadAd(this, "inter_ad_wallpaper_details")`. I'm not rewriting the flow around a provider the way the click listener's `showRewardVideo` does, because this screen only needs an interstitial loaded on view creation.

I still need to check which `AdManager` this file imports. I also need to confirm that the generated base really keeps `BaseFragment` and its binding type parameter.

A test should pin down a few things. The fragment still gets its view model through injection. The ad request uses the same key. The back button still finishes the host activity.